The rename-WeChat-name dialog, and the related binding and red-packet dialogs, talk to the material-dialogs builder and to the request chain through unclear one-letter calls: the class extends `n`, holds an `h`, calls `a(...)` for the layout and `c()` to show, and chains `.a(...).a(...)` on requests. Nobody can tell at a glance what these do, and they do not match the library's documented API. The dialogs should read against the library's own names (`MaterialDialog.Builder`, `show()`), with behaviour unchanged, so the code is maintainable.

Right now `ChangeWXNameDialog` extends `n` and keeps an `h` field. Its constructor calls `a(2130903099, false)` and binds ButterKnife to the field `p`. It overrides `c()` so the returned dialog is stored for a later `dismiss()`. The rename request is chained as `.a(activity.bindUntilDestroy()).a(handleResult, handleError)`. From how they are used, these are probably the builder's custom-view setter, its `customView` field, its show method, and the Rx compose and subscribe steps. I plan to express them under those names: `MaterialDialog.Builder`, `MaterialDialog`, `customView`, `show()`, `compose` and `subscribe`.

Overriding `show()` is the key point. The `dialog` field stays null until show runs, and both the close path and `handleResult` call `dialog.dismiss()`. If the override no longer matches the superclass method, for example through a name or return-type mismatch, callers would go straight to the base method, the field would never be set, and a successful rename would throw. So I keep the `@Override` and return `MaterialDialog`. This has to be done the same way across `BindPhoneDialog`, `BindWXDialog` and `RedPacketDialog`, because they open one another. Every `new ...Dialog(activity).c()` call has to become `.show()`. The same goes for the plain message builder in `RedPacketDialog`, which becomes `title`, `content`, `positiveText`. I still need to check other callers in the project for leftover `c()` calls.

A test should show the dialog and submit a rename that succeeds. It should check that the dialog is dismissed. When the user has no bound phone, it should also check that a `BindPhoneDialog` opens first. Another test should check that a failure routes to `handleError` with the dialog left open.